In the shape picker, saved shapes are listed but their thumbnails do not show. Each saved shape should display its thumbnail like the built-in shapes do, so users can recognise and choose their own shapes instead of picking blind from blank tiles.

In ShapeActivity, a saved shape is listed only when both its image file and a thumbnail file of the same name exist. The ShapeItem is then built with the bare path string `thumb` as the thumbnail. The photo adapter's image loader opens a URI, not a plain filesystem path, so it probably fails on that string and the tile stays empty. The file check passes, so the thumbnail file is there; the problem is only the format of the string handed on.

The smallest fix is to pass `Uri.fromFile(fThumb).toString()`. `fThumb` is the same File whose existence was just checked, and this yields a file URI the loader can open. I leave the adapter alone, because other callers probably already pass URIs. The only new import is `android.net.Uri`. I still need to check whether anything else reads the thumbnail field as a path. A test should save a shape, reopen the picker, and confirm that its thumbnail loads.